Many fragments' activity-result handlers compare against bare numbers: 203 and 204 for the image cropper's request and error codes, and -1 and 0 for OK and cancelled. Readers have to rely on comments or memory to know what these mean. The handlers should say what they check.

In MarriageRequestFragment's onActivityResult, the crop branch runs when requestCode is 203. It reads CropImage.getActivityResult(data), handles Activity.RESULT_OK, and prints the stack trace of result.getError() when resultCode is 204. Those numbers only stand for the cropper library's request code and error result code. The same pattern repeats in DependentFormFragment, AddAnnouncementFragment, LeaveRequestFragment, AddNoteFragment and ResignationFragment2. Some fragments also compare against -1 and 0 in place of RESULT_OK and RESULT_CANCELED. I'll use the library's own names, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the Activity constants. I won't define local constants, because the library already publishes these names and local copies could drift from them.

Behaviour should not change, provided the library constants really are 203 and 204. That is what the existing comments assume, but I should check the library source before relying on it. A few comments still mention 203 and 204 and may need rewording. Other files probably carry the same literals and need the same pass. Any test should confirm that a crop success, a crop error and a cancellation still reach the same branches as before.